When a food search request fails, for example on a network error or an unreadable response, the search screen crashes because the result is treated as if it always exists. A failed search should instead hide the result list and show the same no-match image used for nonzero error codes.

Right now the background runnable fetches the response with Utility.sendRequestWithOkHttpWithoutOpenNewThread and parses it with Utility.handleFoodResponse. It then reads food.error_code straight away, first in the Log.e call and then in the check that decides whether to hide the list and show the no-match image. Utility.handleFoodResponse can probably return null when the request fails or the body can't be parsed. If it does, the log line throws before any UI update happens, and the thread dies.

The fix is to treat a null food the same as a nonzero error_code. The condition becomes food == null || food.error_code != 0, so the existing runOnUiThread branch handles both cases. The log line also has to avoid dereferencing food, so it prints null in that case. I'd rather do this than add a separate failure UI, because the no-match image is already the fallback for every nonzero code. Any later use of food below this check still needs a look to confirm it only runs when food is non-null. A test should feed handleFoodResponse a failed or garbage response and check that the list is hidden and the image shows, with no exception.